Several classes in the geometry code still create their loggers under the old "cgv.geom.geometry" names. Those names no longer match the package the classes live in. Logging configuration and filtering by package therefore miss them. Loggers should be named under "cgv.rendering.geometry".

SceneUpdateFactory keeps a static Logger named "cgv.geom.geometry.SceneUpdateFactory". SceneUpdate, Texture and Camera hold the same kind of leftover name. SceneUpdate even carries a comment admitting the logger name does not match its package. The cause is probably a package move that left these string literals behind. Anyone who tunes levels or handlers for the rendering geometry package gets nothing from these classes. The fix is to rename each logger to "cgv.rendering.geometry.<ClassName>". I keep hardcoded strings rather than switching to Class.getName(), so the change stays minimal and matches the existing style. In SceneUpdate the now-stale comment goes too.

While I'm in the factory method, I return the new SceneUpdate directly instead of through a temporary variable. Behaviour does not change. It is still built from time, scene, sceneMethod and parameters, after the same check that throws IllegalArgumentException for an unknown update type. There is little to test beyond checking that each class's LOG name now starts with the rendering package prefix. Any logging properties that still reference the old names need a look as well.